Users in a meeting cannot share the files from an agent's entry. They can share a local file path or a binder file, but agent content first has to end up in the meet's binder by hand. Sharing an agent entry's files into the running meet should work directly, with failures reported to the caller. The meet manager also needs to answer the screen-share and video queries.

The abstract LiveMeetManager now declares getScreenShareProvider, getVideoProvider and startShareAgentFiles, so MeetManager has to implement all three or it will not compile. This build has no audio/video engine. Co-browsing already returns null for that reason, so the screen-share and video providers should also return null, meaning none is ever joined. Callers probably already handle null, since the abstract contract says null while none is joined.

For agent files, the existing share paths like startShareWithBinderFile just call share("file", callback). Agent entries are not in the binder yet, so I first guard with inMeet(callback). Then I create an AgentInteractorImpl, set the current user from MyProfileInteractorImpl, and call importEntryTo2 with session.getBinderId(). Only after a successful import do I call share("file", callback). On error I forward error(errorCode, message) to callback.onFailed, with a null check because the callback may be absent. The interactor must be released on both the success and error paths to avoid leaking it. A test should check three things: no import happens outside a meet; share runs only after the import succeeds; and an import failure reaches the callback with its code and message.